When the remote ad settings are missing, or a native ad key is null, the cleaner screen's top bar stays visible but no ad is ever requested. The user sees an empty slot. The home screen, the onboarding screen and the drawer screen behave the same way. These screens should act as they do when the native ad flag is switched off: the ad area is hidden. Separately, the cleaner screen holds on to its view binding after its views are destroyed, and it should release that binding.

Today, in CleanerFragment, the block that reads Controller.firebaseModel calls getBoosterNative() and later requireNonNull on the key. Either one can throw a NullPointerException. The catch only prints it, so clsTopBarCleaner keeps the visibility it had. In the null-key case, txtParentLayoutCleaner.c() has already run by then. When the flag is off, the code hides the bar. The null-settings and null-key cases are really the same state, "no ad can load", so I want them to end up the same way.

The simplest fix is to hide clsTopBarCleaner inside the NullPointerException catch, guarded by a null check on binding. I could instead add null checks before each dereference. But the catch already marks exactly the path where the problem happens, and the catch comment can then state the intent directly. The general Exception catch stays as it is: only printed. I apply the same change to adContainer in HomeFragment, fifthView in OnBoardingActivity and the drawer's container, and update the comments that said the container stays visible.

onDestroyView currently leaves binding set, and onResume's comment relies on that. I will set binding to null there, so the views can be released and later updates are skipped until onCreateView binds new ones. That is also why the new catch needs its null guard. The onResume comment has to change to match. Tests should cover: a null settings model hides the bar, a null key hides the bar, and onResume after onDestroyView does not touch a stale binding.